With a dark chat background, the text that follows a nick on a chat line shows on the background colour instead of on the nick's white strip. A message such as "bob : hello" should sit entirely on the white strip, so it stays readable whatever background colour the user picks.

When ThemeConfig splits a line into styled pieces, it closes the current piece whenever it meets a control character and the piece holds enough text. For the first piece, enough text means more than its one '\r'. It does this even when that control character leaves the style as it was. So a line can be cut into several pieces that all have the same style. The text after the nick then probably lands in its own piece, drawn without the strip, and the user sees the background behind it. A piece should really end only where the style changes. I'll close a piece only when next differs from style, and keep the existing length rule that holds the '\r' back in the first piece. That is less risky than changing how pieces are painted.

For the test, I want a dark background, set to "0,0,64". With two lines from bob, the second line is the selected one, and I find its row by scanning the left column for 0x0A1E1E. One font height above that row, at x equal to stringWidth("bob : hello"), the pixel should be white. The test then puts the background back to "250,250,250". FeedbackTest already has a private helper that grabs the screen as pixels. I'll move it into Phone as a shared screenshot() so both test classes can use it.